Friend, the game-side friend with visit state, no longer fits the reorganised codebase. Its base class, the persistence interface with its renamed read and write methods, and the serializer, log and time helpers now sit in new packages, so the class does not build. Looking up a friend's playing Facebook profile passes the federation credential, not the Facebook id, so profiles and avatar pictures do not resolve. Starting the daily cooldown notifies the shop dialog state when it should send the gift notification. Friends should build, save and load as before, show their Facebook profile and avatar, and send gifts properly.

Today Friend extends com.solsatra.federation.model.friend.Friend and implements the util Persistable through load and save. It calls Serializer, Log2 and TimeUtil from the util package. Its createHandler returns an opaque gllib type, com.solsatra.gllib.j.a_2, built by DmkOnline.getFacebookPlayingFriend(getCredential()). The other touched files show where things live now. The helpers are in the engine package, and Persistable there declares readFrom and writeTo, as SavedInventory already uses. The social profile type is com.solsatra.gllib.social.SocialProfile, and DmkOnline is in the social package next to Friend. So most of this work is moving imports and fully qualified names over, plus renaming the two persistence methods so the @Override annotations still match.

The real fault is in createHandler. getCredential() is the friend's federation identity. SavedInventory treats it as the unique tag, and Friend persists it first. It is not a Facebook id, so handing it to getFacebookPlayingFriend finds nothing. Each Facebook-linked friend keeps a credentials JSONArray whose entries look like "facebook:<id>". I will walk that array, take the first entry starting with "facebook:", and return the part after the prefix. If none matches, the result is null. I could strip the prefix from the credential itself, but that credential is the saved tag and the federation key, so changing it would break saved inventories and lookups. I could also do the parsing inside DmkOnline, but Friend owns its credentials, and a small public accessor keeps that knowledge in one place.

For the avatar I am adding an accessor with a clear name that returns getHandler(). getHandler is probably the superclass's lazily cached wrapper around createHandler. Screens that draw friend pictures can then ask for the avatar source without knowing it is a Facebook profile. Still to check: whether getFacebookPlayingFriend handles a null id cleanly. A friend with no Facebook credential, or with a null credentials array, will now pass null, and the loop guards the null array for exactly that case. optString coerces non-string entries to strings, so startsWith stays safe. If several Facebook entries exist, the first one wins.

startDailyCooldownAndNotify still sets dailyCooldown to 86400000L. It now calls PushNotificationManager.sendGift(getCredential()) in place of ShopDialogState.onCooldownStarted, and that call stays keyed by the federation credential. I still need to confirm sendGift's signature takes that credential string.

The persisted layout must not move. readFrom reads, in order, the credential, credentials, name, extra JSON, level, stage, visit actions, visit records, visit cooldown and daily cooldown. writeTo must write the same sequence. Only the method names and the Serializer class location change, so existing saves should still load. Any caller that invoked friend.load or friend.save directly, probably the friend list's own persistence, needs the new names. Anything that relied on the old handler type has to accept SocialProfile.

Tests should pin down several things. getFacebookId should return the id for a credentials array mixing other providers with "facebook:123". It should return null for a null or Facebook-free array, and it should pick the first of two Facebook entries. A writeTo then readFrom round trip should restore level, stage, visitActions, visitRecords and both cooldowns exactly. startDailyCooldownAndNotify should leave dailyCooldown at 86400000L and reach sendGift. createHandler should pass the parsed id, not the raw credential.